The view binding classes in the feed module, including CollapsingHeaderBinding, implement an interface named a_2 and mark their fields, constructor parameters and getRoot with an annotation named j.n0_2. What these names mean is unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and tools and readers get no usable nullability hint. I want every binding class to implement the standard AndroidX ViewBinding contract and carry the standard AndroidX non-null annotation. Each class must still expose the same fields, keep the same constructor argument order and return the same root.

CollapsingHeaderBinding is a plain holder. Its constructor takes eleven views in a fixed order: coordinatorLayout first, backgroundImage second, avatarImage fifth, badgeImage ninth. It stores each view in a final field. getRoot returns coordinatorLayout. The class implements z5.a_2, and every field, parameter and getRoot carry the fully qualified annotation j.n0_2. The behaviour is fine. What is wrong is the contract it declares. Because the class implements a_2 rather than ViewBinding, any caller typed against androidx.viewbinding.ViewBinding cannot accept these objects. The nullability marker is also one that lint and Kotlin interop do not recognise.

I could add a thin adapter, or make a_2 extend ViewBinding. Both keep the unclear names alive and add a layer for nothing. Since getRoot already has the exact signature ViewBinding declares, the cleaner move is to implement androidx.viewbinding.ViewBinding directly and swap every n0_2 for androidx.annotation.NonNull. I should not change any logic. The constructor order matters in particular: the class comment warns that swapping same-typed arguments, such as the three ImageViews, still compiles but binds the wrong view. So I will change annotations only and leave the parameter sequence and assignments alone.

In this file the old annotation was written fully qualified, so there was probably no import to replace. Once I write the short form @NonNull, I need to check that androidx.annotation.NonNull is imported at the top of the file, or compilation fails. The same sweep applies to the sibling bindings: CoordinatorListBinding, ImageTextItemBinding, ProgressTextBinding, ItemActionsBinding and MultiContentHeaderBinding. Some of these imported j.n0_2 and used a short @n0_2, so their import line is what changes. MultiContentHeaderBinding also calls b_2.a(R.id.barrier, view) in bind. That should become ViewBindings.findChildViewById(view, R.id.barrier). I must keep the argument order straight, because the AndroidX helper takes the view first and the id second. The toolbarBinding field here is a nested MultiContentBinding, so that class needs the same treatment too, and I still need to look at whether it does. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should check that a CollapsingHeaderBinding instance is assignable to ViewBinding and that getRoot returns the coordinatorLayout passed first. Building it with distinct views should show that each field, for example backgroundImage, avatarImage and badgeImage, holds the view given at its position. That pins down that the argument order survived.